A running MicaBot can't change its own name from inside its rules. Rule code should be able to call mica_connect with a new name so the bot re-registers under that name. Later rules, such as current_micabot(), should then report the new identity.

Rules can already read the bot's identity through current_micabot(), and the test grammar uses it in the tally rule. What seems to be missing is a way for rule code to call mica_connect on the bot that owns the rule. The call has to reconnect or rename that bot, return the new name so it can be put into the reply, and leave the bot still listening. I expect the fix to live in the function that backs mica_connect and in the MicaBot's own state. The rename has to update the name that current_micabot() prints, not just register a new name with the Mica server. Otherwise the later reply would still show the old name.

To pin this down, I add two rules, "call yourself" and "who are you", to the t9d grammar. The test creates b13 with micabot(t9d, "localhost", port) and runs inside withoutB9 so no other bot answers the user. It checks that "call yourself Zorro" yields "now called Zorro" and that a following "who are you now" yields "I am <MicaBot Zorro>". Cleanup unregisters textFromUser for b13 in a finally block. The registration probably has to survive the rename for that cleanup to work, so that needs checking.